Saving a floor-plan drawing as a PDF from the measurement screen does not work. The export job still expects the older view, model and export-settings objects. The screen now hands it the current measurement state and the grid options, so the export cannot produce a drawing.

The export should take what the screen actually has: the current measurement state, with its plan geometry, section height and depth axis, plus the grid options. It should then write a PDF of the visible edges as before. Users need this to save and share plan drawings from the AR inspector.

Variant 1 of ModelImportTask builds a line drawing and passes it to ModelUtils.writeDrawing. Today it casts its source to ViewSpec and reads the model through view.model. It takes elements, min, max and parts from ModelData and groups the parts by ModelPart.groupId. Each group is wrapped in a GroupedList before edges are collected. It asks ModelUtils.buildMesh for a TriangleMesh using view.selection and RenderMode.WIREFRAME, then reads mesh.vertices to fill the depth buffer. Endpoints are snapped into GridPoint values and compared with compare. The result is wrapped in a WireframeResult, and the settings are cast to ExportOptions. The caller that exports the drawing now works with MeasureState and GridOptions, so those casts cannot succeed and the job fails before anything is drawn.

I could add an adapter that turns a MeasureState into a ViewSpec, but that duplicates state the measurement screen already owns. It would also drift whenever the plan model changes. MeasureState already exposes sourceModel, sectionHeight and axis(), and ViewStateUpdater reads it that way. So I would rather have the task speak the plan types directly. The source becomes MeasureState and the model becomes its PlanGeometry: faces replace elements, minimum and maximum replace min and max, and sources replace parts. Parts are MeshGeometry grouped by their index. Each group goes into a ShapeConcatList built from the group's ArrayList, instead of GroupedList with its extra count argument. That makes the GroupedList import unnecessary.

For the depth pass, buildMesh takes the section height rather than a selection, with DisplayMode.WIREFRAME, and returns a PlanSectionMesh whose flat float array is triangles. The depth buffer's own view is then a MeasureState as well, and its depthAxis() still picks the start depth. Snapped endpoints become PointKey, compared with compareKeys. The output is a Drawing of the visible pieces and the mesh, and the settings are GridOptions. The rest of the algorithm stays as it is, including the extent computation over three axes, the 9-float triangle stride and the visibility bias test.

Several edge cases need to survive this. An empty triangle array makes the progression's last element -1, so the fill loop is skipped. A piece whose endpoints snap to the same key must still be dropped before it enters seen. Ordering the two keys before building the EdgeKey must still collapse A-B and B-A into one edge, which depends on compareKeys being a consistent total order. MeshGeometry.index is an Integer, so a part without an index probably lands in a null-keyed group. I need to check that the groups map accepts that. The cancellation check has to stay before the FileOutputStream is opened, so a cancelled job does not create or truncate the file.

Other code has to agree with these signatures. ModelUtils.collectEdges, buildMesh, snapPoint and writeDrawing must accept MeasureState, PlanGeometry, ShapeConcatList, DisplayMode, PointKey, Drawing and GridOptions. The depth buffer's view field must be typed MeasureState. I need to confirm each of those rather than assume it. The Kotlin export code gains a small helper that constructs ModelImportTask variant 1 with the state, file, items, options and title, and invokes it in the coroutine scope. It also gains a helper that copies the finished file into the MediaStore entry.

A test should export a small plan geometry and check several things. The PDF is written. Each visible edge appears once even when the source lists it in both directions. Pieces shorter than the snapping tolerance are absent. A geometry with no triangles still completes. Cancelling the job before the write leaves no output file behind.